The second-number purchase wizard has no test for what happens when the number a user picked stops being on offer while they are still on its detail page. In that case the user should see the "number not available" message and land back on the region list, not stay on a detail page for a number they can no longer buy. I want a test that pins this behaviour down. The steps every wizard test repeats to pick a region and then a number should also be shared, so a new test does not copy them again.

Each wizard test in SecondNumberTest opens the activity with openWizard() and then walks the same steps. It waits until the region recycler has 6 rows, clicks one region, waits for the number recycler to fill, clicks the first number, and idles. aNumberIsPickedAndBoughtWithCreditsInTheWizard and aFailedCreditBuyIsRetriedFromItsResultPage each carry their own copy, and the copies already differ a little: one idles after the region click, the other does not. A third copy would add to the drift, so I am moving the steps into one static helper that takes the activity and a region index. The helper does not idle between the region click and the wait for number rows. ApiTestServer.until should cover that, but I will check that the first test still passes without that extra idle.

Nothing covers the detail page once the offer runs out. The detail page shows ll_pay_remain_time, which suggests a countdown on how long the picked number is held. I do not want to depend on how the activity schedules that countdown. The test only advances the main looper with idleFor, by 602 seconds, which should be past the hold. It then checks what the user sees. The latest toast must equal second_number_not_available_tips, ll_buy_sec_container must be gone, and recycler_view_buy_select_region must be back. Before the clock moves, the test asserts that ll_buy_sec_container is present, so the final null check means something and cannot pass just because the detail page never opened.

I pick region 3 for this test, which none of the tests shown here use. That probably keeps it apart from any server-side state the buying tests leave behind, though I still need to look at how ApiTestServer holds offers between tests. ShadowToast needs a new import. The toast check reads only the latest toast, so a later unrelated toast would break it. That is acceptable because nothing else is expected to happen in that window. If the activity's timeout turns out to be longer than the time I advance, the test fails on the toast check, and the failure says where to look.

The test pins down three things: the right message is shown, the detail page is torn down, and the user is back at region selection. It does not pin down the exact timeout value. The two existing tests should behave exactly as before, apart from the dropped idle in the first one.